When a user picks an image through the picker, the list that reaches subscribers should hold proper URIs. Today it holds the raw result data, probably not typed as a Uri, so consumers such as the feedback form, which adds each picked image's URI string, cannot rely on it. The handler also depends on interfaces and a view-model type that the project is moving away from. Picks should arrive as URIs, and the handler should build against RxJava's Consumer.

Right now `MultiTypeHandler`, on a successful result with non-null data, wraps `result.getData()` directly in a single-element list and pushes it through the `CreateEmitter` held in `PickerPermissions.callback`. Subscribers downstream probably expect a `List<Uri>`, so the element type has to be made explicit. I will parse the data with `Uri.parse(String.valueOf(...))` before wrapping it. The null check on `getData()` already sits in the condition, so `String.valueOf` never yields the literal "null" here. The callback re-read after `onNext` keeps its current behaviour.

The class also implements `reactive.Consumer` and `transport.Transformer`, and its `apply` casts the element to `MemeDetailViewModel`. I am switching the consumer interface to `io.reactivex.functions.Consumer` and dropping `Transformer`. That means `apply` loses its `@Override`. Its cast goes too, because it only served to pass the value on to `JsonMapper.INSTANCE.toJson`, which can take the object as-is. The method still returns the JSON encoded as UTF-8 bytes. One side effect is that a non-view-model argument no longer fails with a cast error before encoding. `PickerResultHandler` and `AdsCallbacks` get the same treatment by shedding interfaces they no longer need. Any remaining callers that reached `apply` through `Transformer` still need a look, because they now have to call it on the concrete type.

A test should check that a successful result carrying data emits exactly one `Uri` whose string form matches the data. It should also check that an unsuccessful result or one with null data emits nothing. Finally, it should check that `apply` returns the UTF-8 bytes of the mapper's JSON for a given input.